Two comments in CommonPlayerMainActivityTest still describe the player moving a sound-only file to the Ijk engine after a 2 s no-frame check. That no longer matches how the player behaves, so the comments mislead readers. They should describe only what the sleep-timer tests actually rely on.

The sleep-timer test idles the main looper for 15 minutes and then asserts that the player listener is not playing. Its comment says the sound-only file renders no frame, so the screen hands it to the Ijk engine after 2 s, and the timer pauses whichever engine is playing. The one-second-video test has a note that the pause happens "before the 2 s no-frame check". The player probably no longer has this fallback, so both comments describe behavior the tests do not depend on. I still need to check the screen code to confirm that.

I am changing comments only. The assertions, the 15-minute idle, the dialog item click and the loop bound of 190 iterations with 10 ms steps all stay as they are. The first comment will say only that the timer pauses the engine that is playing when it runs out. The second will drop the 2 s remark and keep the rest. No other code needs to change with this, and the tests keep checking the same things.